The view-binding classes look up their child views through a `R.ViewIds` class instead of the standard `R.id` resource class. This covers the forum jump-page dialog and many other dialog, popup and activity bindings. The bindings should resolve each view through the normal `R.id` identifiers, so that they agree with the rest of the app's resource references and bind to the intended views.

In `DialogForumJumpPageBinding.bind`, each lookup first stores an id and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `btn_cancel`, `btn_confirm`, `divider`, `edit_page`, `ll_bottom` and `tv_forum_current_page`. If any result is null, the code breaks out of the `missingId` block so the error can name that id. Every id currently comes from `R.ViewIds`, and I'm not sure that class matches the generated `R.id` that layouts and other code use. I'll point every lookup at `R.id.<name>` and keep the names, order and null checks as they are. I could keep a separate alias class instead, but that just adds an indirection that has to stay in sync with the generated resources.

The same switch is needed in every binding that uses the pattern: `DialogAddPersonRemarkBinding`, `PopupFilterBinding`, `DialogClearMsgBinding`, `AlertDialogBinding`, `DialogWhiteConfirmBinding` and the rest. Comments that name `R.ViewIds.title` need updating too. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind` and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.